The fare product result code, and several neighbouring classes that walk DataMap and DataList structures, is cluttered with casts that do nothing. Results of getDataMapAt, getAsDataList, getFirstDataMap, iterator next() and similar typed getters are cast back to the type they already return. The compiler and IDE flag these as redundant casts, and they make already deeply nested loops harder to read. I want these redundant casts gone throughout, with no change at all in behaviour. The warnings should clear and the traversal code should read plainly.

In PaxFareProductResult, the nested walk over the pax product list, the REQUESTED_SEGMENT list, LIST_FLIGHTS and the RBD lists casts every getDataMapAt result to DataMap and every getAsDataList result to DataList. The same happens in the loop over pRdbAddedList further down. Because these accessors are declared to return exactly those types, the casts are no-ops. They add noise and raise redundant-cast warnings. The same pattern shows up in SegmentToFlightCheck, FareInput, Process and FareCommandInImpl. There it also covers a typed Iterator<DataMap>'s next(), getFirstDataMap, getInteger and getBoolean. So I'll sweep those classes as well, and probably others that follow the same idiom.

The fix is simply to drop each cast and keep the declared variable types as they are. I'm not switching to var or to for-each loops. Restructuring the index-based loops would widen the change and risk altering iteration behaviour in spots that also mutate the lists. A cast-only removal keeps the change mechanical and easy to review. I only remove a cast where the accessor's declared return type already matches the target. Where a method returns Object or a supertype, the cast has a real job and must stay. Each removal's correctness depends on the accessor signature, so I need to check getDataMapAt, getAsDataList and the others against the DataMap and DataList declarations before trusting the compiler warning alone.

Behaviour should be identical. A cast to the same static type never throws, and null results still flow into the existing null checks unchanged. The empty-list guards and the early returns stay exactly where they are. Compilation is the main proof. Beyond that, the existing tests over fare product results, segment-to-flight checks and fare input handling should pass untouched. A useful assertion is that a multi-segment, multi-flight pax product input still produces the same LIST_RBD structure as before.